Several files import ext.clickWithTrigger under the alias singleClick, and some files alias other imports as well. A reader sees singleClick and has to trace the alias to find the real function. Call sites should use the function's real name, so searches and navigation find every usage.

In this adapter, the import renames ext.clickWithTrigger to singleClick, and the handler for the "all" label is attached with singleClick(allLabel) { ... }. That handler clears the flow-tag selection and marks allLabel as selected. The alias adds nothing except indirection. Searching for clickWithTrigger misses this call. Other files in the categories, home, bookshelf and read modules use the same alias, and ReadChargeDialog also aliases ContentLine and LiveEventBus. I want one consistent name everywhere, not a global alias or a wrapper function.

The fix is mechanical. I drop "as singleClick" from the import and rename each call, both the function-call form used here and the extension-call form used elsewhere. Labelled returns have to follow the rename, so return@singleClick in SearchActivityNew becomes return@clickWithTrigger. Behaviour should not change, since the same function is called. A successful compile is the main check. A quick manual tap on the "all" label should still clear the selection.